In the progress dialog fragment's onCreateDialog, the local holding the Dialog is called progressBar, even though it is the whole dialog window and not a progress bar widget. This misleads anyone reading the code. It also doesn't match the sibling dialog fragments, which are getting the same cleanup. The local should be named for what it is. Behaviour must not change.

Right now onCreateDialog builds a plain Dialog from getActivity() and stores it in a local called progressBar. Through that local it requests FEATURE_NO_TITLE, adds FLAG_KEEP_SCREEN_ON, and sets a transparent background. It then inflates R.layout.jallanor_progress_bar, looks up the cancel button and the title TextView, and returns the dialog. The name is the problem. The object is a Dialog, and the layout it hosts probably contains the actual progress widget. Reading progressBar.findViewById or "return progressBar" makes it look like a view is being returned. The other dialog fragments in the project name the same kind of local "builder", which is misleading too, because no Builder is involved. So I'm renaming all of them to "dialog" for consistency.

This is a rename confined to one method. The local is declared final inside onCreateDialog and never escapes except as the return value, so nothing outside needs to change. The order of calls stays the same. That matters because requestFeature has to run before setContentView. The mSimpleUI branches, the cancel listener wiring and the title text stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that the dialog still shows untitled, with a transparent background and the cancel button hidden in simple mode, is enough.